Every time a chat row is bound, the chat list opens a Realm instance just to look up the sender's avatar and never closes it. Scrolling a long conversation piles up open references. Each row should release its Realm once the lookup is done, and avatars should still show as before.

In `fillData`, the adapter calls `Realm.getDefaultInstance()` inline, queries `UserModel` by `model.getUserId()`, and hands the head URL to Glide. The instance is never kept, so it can never be closed. Realm counts references per thread, so each bind probably adds one that never goes away. I'll keep the instance in a local variable, run the same query, and call `close()` after the `if (user != null)` block. That way it is released whether or not a user is found. I read `getHeadUrl()` before closing, so Glide gets a plain string and never touches a managed object that has been closed.

I could inject the activity's Realm into the adapter or store the avatar on the chat row. Opening and closing locally is the smaller change, and it matches what I'm doing in `DiscoverAdapter`. `ChatActivity` and `MessageFragment` also need to close their own instances in `onDestroy` and `onDestroyView`. A test should bind several rows, including one with an unknown user. It should check that the Realm reference count goes back to where it started and that the avatars still load.